The shared helper object under `androidx.fragment.app` is named `t0_2`, and its members have one-letter names like `W`, `e` and `u`. Calls such as `t0_2.W(center.name)` say nothing about what they do, which makes the adapters and screens hard to read. The object and its members should get descriptive names, with behaviour unchanged.

In `CenterSelectorAdapter` the check box label is set with `t0_2.W(center.name)`. That helper gives the name with its first letter in upper case, but nothing at the call site says so. The same object also holds the primary button, the button text style, number rounding and formatting, unit conversion, the slide-in animation and the numeric input check. All of them have one-letter names, so every caller is hard to follow.

I'm renaming the object to `AppHelpers` and its members to what they do, with `capitalizeFirst` for the first-letter helper. I'm not wrapping the old names in local aliases, because that would keep two names for each helper. Every import and fully qualified call has to move in the same step, or the build breaks. That covers `AccountSelectorAdapter`, the view extension files, the Compose button callers, the effort and intensity handlers and `SeriesCountItem`. `G` keeps its name for now, since its purpose still needs a look. The binding order in this adapter stays as it is: the listener is cleared before `isChecked` is set, so it does not fire for a recycled row. A test should confirm that the capitalised centre name still appears and the right box is checked.